When resolving a URI, an HTTP error response (4xx/5xx) is currently parsed as if its body were valid data. Reading the body can also throw an IOException that never reaches the caller. Both cases should complete the result as an error, so callers get a clear failure instead of a bogus value or a hang.

Right now `onResponse` takes `response.body?.string()`, turns every "{}" into "[]", and parses the result. A null body becomes an IllegalStateException error result. The status code is never checked, so a 404 or 500 page gets fed to the parser. If it fails to parse, the inner try reports a parse error that hides the real cause. Worse, `string()` can throw IOException while reading. Nothing catches that, so `deferredResult.complete` is never called and whoever awaits the deferred probably waits forever.

I'm wrapping the whole computation of a typed `Result<Uri>` in a try. When `response.isSuccessful` is false, I close the response and return an IllegalStateException error naming the code and the request URL. An IOException from reading becomes its error result. Then `complete` is always reached. I'm checking the status inside `onResponse` rather than in an interceptor, so the existing null-body fallback stays local to this class. Tests should pin down four things: a non-2xx status gives an error that mentions the code, a read failure completes with an error, a null body still gives the null-response error, and a success path is unchanged.